The music screen needs to play an album's own audio link, not only its listed tracks. Today a track entry can only come from parsed track data, so the album itself cannot be queued or played as a track. The player has to be able to tell that entry apart from real tracks.

SerialItem is currently built two ways. The no-argument constructor, which Gson uses, gives it a random id. The Parcel constructor rebuilds it from a parcel. No way exists to make one from an Aod, even though Aod carries a play link, a poster and a title of its own. I want a constructor that takes an Aod. It chains to this() so the item still gets a random id, then copies getPlayLink(), getPosterLink() and getTitle() into playLink, poster and track, and sets a flag, exposed through isItAod(), so the player can tell it from real tracks. Aod's getters return "" for a missing link or poster, so those fields never end up null.

I mark the flag transient so Gson ignores it. I also leave it out of the parcel, so a parcelled copy reads back as false. The code that uses the flag probably needs checking to make sure it only relies on it within the same process. A test should build a SerialItem from an Aod and check the copied fields, that isItAod() is true, and that a parcel round trip resets it.